On the send screen, when no price for the coin has arrived, the fee line stays blank or stale instead of showing the fee. It should still show the fee, a zero legal value, and the user's preferred legal currency, so users can see what sending will cost.

In the fee display, priceFee already guards against a null currencyPriceEntity by falling back to 0. But the next statement then calls currencyPriceEntity.getLegalCurrency() unguarded. With no price, that throws a NullPointerException. The surrounding catch swallows it silently, so setText never runs and tv_send_fee keeps whatever it had before. The bug is hidden by the empty catch rather than crashing.

I'll apply the same null check to the currency suffix. When there is no entity, I'll fall back to Utils.getPreferLegalCurrency(this), which is probably what the price lookup would have used anyway. I'll leave the catch alone rather than reworking error handling. A test should start the send screen with the price source stopped and move sb_send_fee. It should then assert the exact text: decimalE of the fee, " ≈ ", decimalE(0), and the preferred currency.